SmartAdSettingsActivity no longer builds against the Kotlin versions of the classes it uses. The settings view now takes its click listener as a property, and the connectivity wrapper and the view model now expose their boolean checks as functions. The activity also still declares an account UUID key that nothing reads. It needs to compile and behave exactly as before, in line with the other smart inbox settings screens.

The activity still calls APIs in their old form. It registers itself with smartAdSettingsView.setOnSettingsViewClicked(this). In the observer on newDataReceivedLiveData it reads isConnectedToInternet and isLocalAdvertisementPermissionVersionHigher as if they were properties. Those APIs have moved to Kotlin: onSettingsViewClicked is now a property to assign, and the two checks are now functions. The sibling activities for smart inbox and package tracking are being updated the same way, so I follow their pattern. I set onSettingsViewClicked = this, call isConnectedToInternet() and isLocalAdvertisementPermissionVersionHigher(), and leave isDoingNetworkRequest as a property, as the siblings do. The file-level ACCOUNT_UUID constant looks unused, so I remove it. I keep PERMISSION_DATA, which the overview activity also declares for itself.

The logic is unchanged. Loading appears only while a request is in flight and the device is online. Otherwise the state comes from permissions.smartAds together with the version-higher flag. A test could check both branches: when a request is in flight and the device is online, the view shows Loading. When either is false, the view shows the permission state with the correct flag. A further check is that tapping the settings view still reaches the activity's click handler.